The item definition records reuse fields of ActorData whose names have nothing to do with items. The level limit is kept in powD, the price in tecA, the shop-availability flag in relive, the socket count in powA, the durability or use count in level, and the item's type and index in mp and ai. Anyone reading the shop, item construction or description code has to keep this mapping in their head, which makes mistakes likely. The fields should carry names that say what they hold for items. Behaviour, prices, shop listings and saved item construction must not change.

Right now ItemData fills each ActorData entry in itemTypes from the parsed item table. It stores m_iLimitLV in powD and m_iMoney in tecA. For columns other than 3 and 4 it also stores m_bUnderStand in relive, m_iTeamEffect in powA, m_iSkillLV in level, the type index in mp and the item index in ai. Elsewhere the same slots are read back under those misleading names. The shop filters on relive, shows and charges tecA, and divides by level to work out wear. Item sizes its attribute array from powA. newInstanceOf rebuilds an Item from mp and ai. The code works, but no name says what the value means.

I am renaming the ActorData fields instead of adding accessor methods or a separate item class, because every reader already touches these public fields directly. A rename keeps the storage layout and each assignment exactly as they are. The new names are levelLimit, price, forSale, socketCount, useCount, type and variant. useCount keeps its default of 1. That matters because the shop divides by it, and zero would break the arithmetic. The column 3/4 guard stays, so those entries still leave forSale, socketCount, magic, useCount, type and variant at their defaults.

Every reader has to move with the rename: ShopScreen, Item, HardToDiePayment's most-expensive-item search, and probably other screens. The compiler will catch any I miss, since the old names disappear. The PlayerCharacter level2/rank and ListView rows/width renames are the same kind of cleanup. A test should check that a parsed item keeps its price, level limit, for-sale flag and socket count. It should also check that newInstanceOf returns an Item with the same type and variant, and that sell values come out unchanged.